FuBagActivity calls the fragment manager, the fragment transaction and StatusBarUtil through unclear one-letter methods such as a(), h() and e(). These names do not match the documented APIs, so the code is hard to read and may not build against the real libraries. The activity should use the proper, readable methods and behave exactly as before.

Right now onCreate in FuBagActivity adds FuBagFragment only when the field is still null, which happens on a fresh start; after recreation onAttachFragment has already stored the restored fragment. It adds the fragment through getSupportFragmentManager().a(), transaction.a(...) and transaction.h(). It then sets the status bar with StatusBarUtil.a(...) and StatusBarUtil.e(...) and lays the content out behind it. These single-letter names carry no meaning. What they map to is clear from how they are used: beginTransaction, add, commit, and StatusBarUtil's setColor and setLightMode.

I want to change only the names. The null guard, the container id, the transparent colour argument with 0, and the system UI flags stay as they are. The same rename probably applies to the sibling activities, such as MyWalletActivity, AwardActivity and GoldBillActivity, and to any imports that point at the odd packages. Those need a look so the whole module builds. To check it, I would build the module and recreate the activity, for example by rotating the screen. I should see exactly one fragment and a transparent status bar with light-mode icons.